The category screen's view and presenter are wired through a contract named after rankings, and the view callback is called showRanks, even though what it delivers is two category lists, male and female, for the classify screen. Anyone reading BookClassifyActivity or CategoryPresenter is misled into thinking this is ranking code and may mix it up with the real ranking feature. Rename the contract and its callback so the names say "category list" and "show categories". The screen's behaviour should stay exactly as it is.

BookClassifyActivity extends BaseMVPActivity parameterised on RankContract.Presenter and implements RankContract.View. Its createPresenter returns a CategoryPresenter, and its showRanks(male, female) fills the ViewPager: ClassifyTopFragment(2, male) goes in first, so page 0 is male. The presenter's handler calls view.showRanks with its maleCategories and femaleCategories when msg.what is 1. Nothing about rankings is involved. The name is just wrong, and comments in the activity point readers at showRanks as the source of the page order.

I'm renaming the interface to CategoryListContract and the View method to showCategories. I'm keeping the parameter shape, two List<CategoryBean> arguments for male and female, because the activity's page order and the sex-based button highlighting depend on male coming first. A single map or a gender-tagged list would also drop the odd two-argument form, but that changes behaviour and goes past a naming fix. The contract keeps the same package, contract, so in each user's import line only the class name changes.

Everything that references the old names has to move together. That means the contract file, CategoryPresenter's BasePresenter type argument and implements clause, its handler call, and in the activity the import, the class declaration, createPresenter's return type and the @Override on showCategories. The comments in setupViews and in the man-channel click handler name showRanks as the method that sets page order, so I'll point them at showCategories too, otherwise they lie. I still need to search the project for any other implementer or caller of RankContract, such as a separate ranking screen that might share it. If one exists, it either keeps its own contract or gets updated as well. A leftover reference would break compilation, which at least makes it easy to catch.

This is a pure rename, so the main check is that the build compiles and nothing still mentions RankContract. A useful test would hand the activity, through the view interface, a known male list and a known female list. It would then check that page 0 holds the male fragment and page 1 the female one, and that sex == 1 still highlights the woman button.